Moving a network on the map by changing only its x or only its y coordinate wipes the other coordinate: the untouched axis is written back as -1. Updates that set a single axis should keep the stored value of the other one.

Today the coordinate block in DbCmOSM runs when either xcoord or ycoord differs from -1. It then always issues "update cm_t_coord set xcoord=?, ycoord=? ...", binding both values. When a caller sets only xcoord, the -1 sentinel for ycoord gets written to the row. The fix is to build the SET clause from only the axes that are not -1 and add their parameters in the same order, ahead of login_id and whatever idCondition appends. That order matters because the placeholders are positional. The outer guard already ensures at least one axis is present, so the clause is never empty. Leaving one axis out of the SET is simpler than reading the current row and merging.

One thing to watch: when the update touches zero rows, insCoord still gets the raw -1 for the missing axis. That is probably acceptable for a first-time insert, but it needs a look. For the test, I create a level1 node at 10,20 through setCmLevel1. Then I send a second call with only level1_id and xcoord=30, and check that result is 10000. Finally I check that cm_t_coord, where level2_id=-1, holds 30,20.